The scheduler gives stale or wrong results in several cases. After a link is deleted, the node order is not rebuilt. A node in the no-constraint branch of the forward pass ends up treated as unconstrained even when it is not. Late-start bounds are ignored when late dates come from progress. Critical-node lists from one pass leak into the next. Schedules, and the critical path, should be correct after every edit and every recalculation.

In handleLinkDelete I mark the link's nodes dirty, remove the link from net and linkMap, then call scheduleIfAuto. I never flag that the topological order needs rebuilding, so the next pass can walk a stale order. Calling setNeedsSort(true) before scheduling fixes that. This probably matches what link insertion does, but I still need to check. In the forward pass, the else branch sets hasConstraints to false while it assigns altEarlyStart = startTime. That throws away the fact that an alternate early start now applies. It should be true.

In the backward pass, when startTime comes from calcLateEndFromProgress, any lateStartBound is ignored. I want to clamp it: if hasConstraints and the bound is earlier than startTime, use the bound. Finally, criticalNodes is set to criticalNodesBuffer, but the same buffer object is reused. The next pass then adds to the list that is already published. Allocating a fresh ArrayList after the swap keeps the two apart. Tests should cover several things: deleting a link and then rescheduling; a progressed node with a tighter late-start constraint; and two scheduling passes in a row, where the critical-node list must not contain duplicates or stale entries.